The command server reads and writes job command parameters (the job topic id, the stats port, the trace port and the client host) using hand-typed string keys. The process data executor also has to agree on these names, so the two sides can drift apart silently: a typo or a rename on one side breaks publishing or reporting without any compile error. The command server should refer to these parameter names from one shared definition, so both sides always use the same keys. Job launching, port parsing and client host reporting must behave exactly as they do today.

In the anonymous job handler of CommandServerMain, needPublisher checks that a publisher is available and that the parameter map holds a non-empty "job_topic_id". beforeRunJob then reads that id again, parses "stat_port" and "trace_port" into ints (each falling back to -1 when the key is absent or a NumberFormatException is thrown), sets up the local executors, and writes "client_host" as "localhost". In the non-publisher branch it writes the remote socket's host address instead. All of these keys are bare literals tagged //$NON-NLS-1$.

The weakness is duplication. ProcessDataExecutor is the component that consumes these parameters, and it probably already declares constants for them: JOB_TOPIC_ID, CMD_ARG_STATS_PORT_PARAM, CMD_ARG_TRACE_PORT_PARAM and CMD_ARG_CLIENT_HOST_PARAM. Keeping private copies of the strings here means a change over there would leave this server checking for a key nobody sends any more. I could add local constants in this class, but that only moves the duplicate. Referencing the executor's constants makes it the single owner, and this class already depends on ProcessDataExecutor through traceExecutor, so no new coupling is introduced.

The main edge case is string identity. Before switching, I need to check that each constant's value equals the literal it replaces: "job_topic_id", "stat_port" (not "stats_port"), "trace_port" and "client_host". If any value differs, the refactor quietly changes which map entries are read or written. The behavior itself stays the same: the -1 fallbacks, the empty-id rejection and the two client host values. For the NON-NLS markers, the replaced keys no longer need them. The "localhost" value still does, so its line keeps a single //$NON-NLS-1$ instead of two. The remote host line needs none. Only this file changes, provided the constants are visible from here.

A test should build parameter maps and check the behavior the literals used to drive. With a non-empty topic id, the publisher path should be taken. With an empty or missing id, or with no publisher available, it should not. Port strings should parse correctly, and invalid or absent ones should give -1. Client host should be "localhost" in the publisher case and the remote address otherwise, written under the same key the executor reads.